Sync has three problems. Events marked deleted are picked up for upload even when their source id is negative, though only rows with a source id of 0 or more should be collected. When writing downloaded events to the local database fails, the error is only logged: the sync still saves the new last-modified date, so those events are never fetched again and are lost. Block/unblock commands with no phone number are still recorded. Collection should respect the source-id rule, a failed write should leave the stored date alone so the next sync retries, and commands without a number should be ignored.

In collectEventsToUpload the selection is "source_id >=0 AND sync>=1 OR deleted>=1". The comment above it admits that AND binds tighter than OR, so any row with deleted>=1 matches whatever its source_id is. That is not the intended rule. Putting parentheses around the sync/deleted pair makes the source_id condition apply to both flags. The selection arguments stay null, so this is only a change to the selection string. I also need to rewrite the comment so it describes the new behaviour and not the old precedence quirk.

The download path is the more serious problem. The applyBatch call for eventOperations catches RemoteException and OperationApplicationException and only logs them, and the comment says plainly that a failed batch is not counted as an error. Later, downloadEvents saves the new date, runs the queued commands and removes events, but only when failRetryCount == 0. A failed local write leaves failRetryCount at zero, so the date moves forward past events that were never stored. I could reuse failRetryCount, but it counts connection retries against FAIL_RETRY_CONNECTION_COUNT, and adding to it from a database failure would mix two meanings and might change the retry loop. A separate instance field, eventsBatchFailed, is cleaner. I set it in the catch, reset it at the start of downloadEvents, and add it to the gate as failRetryCount == 0 && !eventsBatchFailed. The reset matters because the adapter instance is probably reused across syncs, and a stale true would block every later save. Whether the sync result records an error when the gate is skipped depends on how the rest of the method handles that branch, and I still need to check that.

In the command processing, number is read from the JSON for block or unblock commands, and then matchedMap.put(number, eventData) runs either way. If neither branch assigns a value, number probably stays null and the command is stored under a null key. Skipping the put when number is null keeps the "last command per number" rule meaningful. I am not changing the JSONException handling.

Tests should cover these cases. A deleted row with a negative source_id is not collected, while deleted or sync rows with source_id >= 0 still are. When applyBatch throws, SYNC_LAST_DATE stays as it was, and the next successful sync saves the date normally, which shows the flag is reset. A command JSON without a number leaves matchedMap unchanged.